The large solution list item model in the doubt-solution Epoxy models cannot be used from controllers the way the other models are, because no generated model class or builder exists for it. It should be buildable so large solution items can appear in the list.

ListSolutionLargeItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a nested Holder, but the class itself carries no annotation telling Epoxy's processor to generate a concrete subclass. Because it is abstract, nothing can instantiate it, and the attributes are only useful once a generated class exists. The fix is to put @EpoxyModelClass on the class and import it. I prefer this over writing a concrete subclass by hand, because the attribute annotations already assume generated setters and equals/hashCode. A hand-written subclass would duplicate that work and could drift from the attributes.

The generated model will probably need a layout. That comes either from a layout argument on the annotation or from a getDefaultLayout override in the class. I still need to check which one this model uses, because the processor or the runtime will complain if neither is there. The controller code that builds solution items also has to change to call the generated builder, and those other files still need a look. A useful test is a build where the processor emits the _ model, plus a controller test that adds one large item and checks that its attributes bind.